LoadItemsHandler still treats its owner as the old CommandQueue and its listener as a LoadItemsListener. The play-queue command queue now lives in CommandQueue2 and takes a CommandCallback listener. The handler has to work with that queue so that finished PlayQueue commands are delivered again. Success, permission failures and other failures should each reach the callback as they do today.

Right now dispatch casts the owner to CommandQueue and then reads its active SparseArray and listener. It removes the finished command's begin position from active and calls drain. After that it casts the listener to LoadItemsListener and calls onResult with the begin position and track list. On failure it calls onFailure only when the MPD error code is ACK_ERROR_PERMISSION, and onIdle with the begin position for anything else. CommandQueue2 exposes the same public active, listener and drain members, and its constructor takes a CommandCallback. So the old owner cast and the listener cast no longer match what the handler actually receives. Given the types CommandQueue2 uses now, the owner cast will probably throw at runtime.

I am keeping the logic exactly as it is and only changing the owner cast to CommandQueue2, the listener casts to CommandCallback, and the class comment. I am not adding an adapter or keeping the old interface alive. The queue already stores the listener as a plain Object and builds it from a CommandCallback, so casting straight to that type is the simplest correct fit. I still need to check that CommandCallback declares onResult, onFailure and onIdle with matching signatures, and that whatever creates this handler passes a CommandQueue2. A test should send a successful command, a permission failure and a non-permission failure. It should assert the matching callback each time, and check that the begin position leaves active before drain runs.